On the feed history screen, a failed load gives the user no feedback and leaves paging state wrong, so the next scroll skips a page. Also, if a first-page load finds no data and a later first-page load succeeds, the list stays hidden behind the "no data" view. Both should be fixed.

In the success path for PAGE_NO == 1, when data arrives the code only calls adapter.setData; it changes visibility only in the empty branch, hiding mListView and showing noData. After that branch has run once, a later first-page result with items fills the adapter, but the list stays hidden and the empty view stays up. I'll set mListView to VISIBLE and noData to GONE next to setData so the two branches mirror each other.

loadDataFailed is empty right now. The page counter is probably advanced before a load-more request, so a failure leaves PAGE_NO one ahead and the retry skips a page. I'll step it back only when PAGE_NO > 1, so it never drops below 1, and show the failure message with showToast(result). Checks should cover: a failure on page 2 then a retry asks for page 2 again; a failure on page 1 leaves PAGE_NO at 1; an empty page 1 followed by a page 1 with data shows the list.